The media settings screen builds its layout nodes (a root Box, a Row, and a content Box beside the navigation rail) with calls and types whose names are unclear, such as `v0.F_2`, `x0.i_2`, `x0.h_2`, `u.o_2.e` and `Z.a_2.d`. Anyone reading or changing this screen has to guess what each value is. These spots should use the real Compose names: alignment, measure policy, node factory, node setter, modifier materialization, and the Box and Row measure-policy helpers. The screen must look and behave exactly as it does now, and the naming should match the other player and queue screens.

Each layout node in this screen is emitted the same way. The code picks a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. It then opens a reusable node, creating it from a factory on insert or reusing it otherwise, and applies the policy, the locals, the key hash and the modifier through setters. The three blocks follow this pattern: the root Box near the top, the Row with the background colour, and the content Box after `AppNavigator.navigationRail`. The logic reads clearly, but the values it works on do not. `Z.g_2 topStart`, `v0.F_2 boxPolicy`, `u.e0_2 rowPolicy`, `x0.i_2 nodeFactory` and `x0.h_2 setKeyHash` say nothing about their role, and neither do `u.o_2.e`, `u.d0_2.b` or `Z.a_2.d`.

I will declare these locals with the Compose types they actually are. `topStart` becomes an `Alignment`. The box and row policies become `MeasurePolicy`. The factories become `NodeFactory` and the key-hash setters become `NodeSetter`. The calls change to their named equivalents. `u.o_2.e(topStart, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. `u.d0_2.b(u.j_2.a, Z.b_2.s, composer, 0)` becomes `RowKt.rowMeasurePolicy` with the same four arguments. `Z.a_2.d(composer, modifier)` becomes `ComposedModifier.materializeModifier`. Each of these needs an import.

I am declaring the policies as `MeasurePolicy` rather than as a concrete return type. Only the interface matters to the setter that receives it, so the wider type makes the code easier to follow without tying it to an implementation detail. The same goes for `Alignment`. `Z.b_2.j` is assigned to it, so it must be an alignment instance. The other screens still hold `Z.b_2.t` as `Z.f`, so I am not renaming the alignment constants themselves.

I am deliberately leaving several things as they are: `x0.j_2.a()`/`b()`/`c()`/`e()`, `N.d_2.W`, `N.d_2.I`, `B1.c_2.o`, `androidx.compose.foundation.layout.c_2.c` and `u.j_2.a`. Each would need its own check before I could rename it with confidence. The node-setup types and the two policy helpers are the ones repeated in every block, so they give the most readability for the least risk.

The main risk is picking the wrong target for a call. I need to confirm that `maybeCachedBoxMeasurePolicy` takes an alignment and the propagate-min-constraints flag, in that order. I also need to confirm that `rowMeasurePolicy` takes the horizontal arrangement, the vertical alignment, the composer and the changed-flags int exactly as passed today. Passing `false` and `0` must keep the current behaviour. The Box is not propagating min constraints and no stability bits are set. `materializeModifier` must return the same modifier as before, because its result is written to the node through `N.d_2.W`. The control flow stays untouched. That includes the insert-or-reuse branch and the key-hash write guarded by `composer.getInserting()` or a mismatch with `composer.rememberedValue()`.

The same renaming is happening in the player screen, the queue row and the player content lambda, so all four should use one vocabulary. The first thing to confirm is that everything compiles with the new imports and that no leftover reference uses the old type names. A test should then render the settings screen and check three things. The root and content Boxes lay out their children at top start. The Row keeps its background colour and puts its children next to the navigation rail. Recomposing with the same state reuses the nodes rather than recreating them. That last check would catch a mismatch in the key-hash or setter handling.